GetLocationForIdQuery still takes its `first` argument as the project's own PresentValue wrapper, while the rest of the GraphQL code is moving to Apollo's Optional types. Callers would otherwise have to wrap values in two different ways. The constructor should accept Apollo's present form directly, so the query lines up with the other inputs and adapters.

Today the constructor takes an Optional for `after`, a data.adapter.PresentValue for `first`, and a String `id`, and assigns them straight to fields. The class comment says `first` is always present, while `after` may be any optional input. The mismatch is that `after` already uses Apollo's Optional but `first` uses the local wrapper. Related code, such as the collection adapter and RegisteredMobileDeviceInput, is switching to Optional.Present and Optional.Absent, so this query should follow.

I'll type the parameter as Optional.Present rather than widening it to plain Optional. That keeps the "always present" guarantee in the signature and matches the comment. The PresentValue import can then go. Kotlin callers that alias Optional.Present as PresentValue should compile unchanged, but I still need to check any Java callers, and check how the `first` field is declared and serialized. A test should build the query with Optional.Present and assert that `first` serializes to its inner value.